The ant boss attack states (walk, run, stand, move-to-rest) no longer match the shared enemy state API. Their lifecycle overrides, the enter, exit, collision and teardown hooks, and the field they use to reach the boss still carry the old names. As a result they either fail to compile or stop being called by the state machine. Please bring these states in line with the current state base-class naming so the boss enters, attacks, collides and tears down as before. Gameplay behaviour, timing and tuning numbers must stay exactly as they are.

WalkAttackState overrides onEnter, onExit, onCollision and deallocate, and it reaches the boss through a field called enemySemiBossAnt. On entry it plays ATTACK_START once. It sets velocity.x to movementSpeed * 3 before calling faceTowardPlayer, and it clears reachedEdge. In update it flags reachedEdge against 20% of the camera view width either side of the view centre, depending on facingDirection. Once that flag is set and the current clip is WALK_ATTACK, it switches to WALK_ATTACK_STOP. It lerps velocity toward 0 by 0.035 during ATTACK_END and moves horizontally in every clip except ATTACK_START. Animation event 10 fires two energy balls, one from each muzzle bone. The deallocate override wraps the super call in an inStateChange guard against re-entry.

The need here is purely about naming. The state hooks are being renamed to enter, exit, onCollide and deallocateState, and the boss reference is being renamed to ant. That probably happens in AntBossStates and in whatever drives the states, and I still need to look at those files to confirm the exact signatures. Every subclass has to follow. If one doesn't, its @Override annotations stop compiling, or worse, a method silently stops being dispatched.

I'm doing a mechanical rename across every ant boss state rather than adding forwarding methods that keep both names alive. The old and new names would otherwise coexist, and the re-entry guard in deallocate shows that teardown already has subtle call paths. A second path into teardown through an alias is exactly what that guard exists to prevent. Keeping @Override on every renamed method lets the compiler tell me whether each override still lines up with the base class.

The deallocate override needs care. The override, the super call inside it, and the inStateChange set and reset around it must all move to deallocateState together. If I rename the override but leave the super call pointing at the old name, it either fails to compile or bypasses the base teardown. The same guard pattern appears in MoveToRestState, so the two must stay identical. Beyond that I'm deliberately not touching any logic. That covers the order of the velocity assignment and faceTowardPlayer, the 0.2 view-width factor, the 0.035 lerp in this state and 0.02 in RunAttackState, RunAttackState's fixed velocity of 14, and StandAttackState's and MoveToRestState's requestState(2) versus requestState(1) elsewhere. It also covers the frameIndex comparisons. This work is a rename, and mixing behavioural edits into it would make review harder.

The same substitution applies to RunAttackState, StandAttackState and MoveToRestState, and probably to any other AntBossStates subclass. I'll also need to check the base class, the boss class that calls requestState and dispatches collisions, and anything else that calls the old hook names. A leftover call to onEnter or onCollision elsewhere would compile against nothing, or hit a stale method that nobody overrides any more.

A test should confirm the renamed hooks are what the state machine actually invokes. Entering WalkAttackState should leave velocity.x at movementSpeed * 3 with the boss turned toward the player and reachedEdge false. Event 10 should produce two fireEnergyBall calls with the same bone pairs as before, and any other event id should produce none. ATTACK_END completing should request state 1. Calling deallocateState, including a nested call through the base class, should run the base teardown exactly once. A collision routed through onCollide should reach the state without error.